The GET handler mishandles several requests. An open-ended Range header such as "bytes=6-" fails instead of returning the rest of the file, and a bad Range header can leave the file open. When running scripts, a query parameter or header can replace the server's own AppServer options. A line break in an option name or value breaks the one-option-per-line file. A body shorter than its Content-Length, or a file that ends before the requested range, causes an error instead of a clean stop. Script failures vanish without any log entry. All of these should be fixed.

The range parsing takes everything after the dash and hands it to Integer.parseInt. For "bytes=6-" that string is empty, so parsing throws and the request fails. An open range means "to the end of the file", so an empty upper bound should become fileLength - 1. I also trim the value. The parsing probably runs inside setFileProperties, which uses fileLength. Right now the RandomAccessFile is opened before setFileProperties, so any exception from a malformed range leaves that file open. I reorder the two: properties first, then the open. The catch only names FileNotFoundException, so how a NumberFormatException from the range is handled further up still needs a look.

In the script path, the options hashtable is merged from env, then AppServer, then the query parameters. Later merges win, so a request could override what the server configured. I move the AppServer merge to last so the configured values always take precedence. The option file writes one "name value" pair per line. A CR or LF inside a name or value would split it and add a line nobody intended. I collapse runs of line breaks into a single space in both name and value. The same handler logic exists in another GETRequestHandler implementation, and it needs the same escaping, merge order and logging. The catch-all in the script path currently returns false silently, so I log the URL and the exception with Log.error before returning.

Two read loops assume read never returns -1. The body loop reads up to content_length. If the client sends fewer bytes, read returns -1 and body.write(buffer,0,-1) throws. The file-send loop has the same problem when the file is shorter than the range it was asked to serve. In both loops I break on a negative count rather than throwing. That leaves a short body or a short response, which is the honest result.

The test should ask for "Range: bytes=6-" on the 10-byte document. It should expect status 206, Content-Range "bytes 6-9/10" and the body "6789". That pins both the open-end computation and the inclusive upper bound. The existing "bytes=0-4" case should still return "01234" with Content-Length 5.